The shared base class for chart tools (pan, zoom, fit-to-screen) keeps the chart and its multi-renderer in two protected fields named `a` and `b`. In this subclass, `b` also names the class itself, so lines like `b.aq()` or `b.a(...)` are hard to read. Reading them means stopping to work out whether a call goes to the field or the type. I want the chart and renderer fields, and the private fields of the pan and zoom tools, given descriptive names, with behaviour left exactly as it is.

Today the fit-to-screen `a()` checks whether `this.a` is a `j` chart. If it is and `e()` is non-null, it reads `b.aq()` for the scale count. When `b.an()` holds, it copies `b.o(i)` into each scale with `b.n(i)` set. Otherwise it computes a range from the series and pads every side by 1/40 of the span. Any other chart is cast to `g`, and its renderer's `b` gets `B()`. The problem is only naming. The class is itself called `b`, and every `b.` here resolves to the inherited field. Anyone reading has to know that field shadows the type, and the base class's one-letter members give no hint either.

I rename the base fields to `chart` and `multiRenderer` and update every use in the base class and in the pan and zoom subclasses, including their private flags (`xLimitReached`, `yLimitReached`, `zoomIn`, `zoomRate`, `listeners`). Renaming the classes themselves would be the other route, but that ripples to callers outside these files, so I keep it to the fields. Logic is untouched, including the existing null-`multiRenderer` case for non-`j` charts, which stays guarded by the `instanceof j` checks as before. Any other subclass of the base that reads `a` or `b` must be updated as well or it will not compile, so I'll search the project for them. The tests that matter are the existing fit, pan and zoom tests: they should give the same results before and after.